The Xtream screens call their shared UI and playback helpers through a class named AdUtils. That name has nothing to do with ads, and the method names (cachedIconC, showStringList, ComposeContent, runWithActivity) don't say what they do. This makes the call sites hard to read and maintain. Give the class and these methods names that describe their purpose.

AboutSection builds four fact lines in a fixed order: release, country, director, cast. Absent fields stay null. It passes them through A6.m_2.g0 to AdUtils.cachedIconC. SectionListItem, HomeSectionContent, ComposeBlock, ActionHandler2, ComposeActionLambda and EpisodeSelectionJob also reach into AdUtils, for tag rows, labelled buttons, episode rows, stream playback and key building. The class name suggests advertising, and names like cachedIconC hide what the calls do. I rename the class to XtreamHelpers and give each method a descriptive name. In this file cachedIconC becomes FactLines. Elsewhere, showStringList becomes TagRow, ComposeContent becomes labelButton and runWithActivity becomes playStream. episodeRow merges into EpisodeItem. Names that already fit, such as ListSection, LibraryTabs and buildKey, stay as they are.

This is a pure rename. The arguments, their order, the composer flags and the null handling do not change. Every import and every fully-qualified reference has to move at once, including the ActionHandler2 doc comment. I still need to check that episodeRow and EpisodeItem really share a signature before merging them. A build plus one screen smoke test should confirm the same rows and buttons render.